HeaderContainer performs its null check and header comparison through an unclear helper, vo.s_2, with methods f and a. Readers cannot tell what those calls guarantee. It should use the standard Kotlin runtime intrinsics instead, so the code is readable and the dependency is on a known library.

Right now the HeaderContainer constructor calls s_2.f(header, "header") before it stores the field. The equality check calls s_2.a on the two header strings. Going by the call sites, f is probably a non-null parameter check and a is probably a null-tolerant equality. The names say nothing, though, and they tie the class to an unclear package. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual for the comparison. That keeps the same semantics. The other choices would be dropping the check or using Objects.equals. Either one would quietly change behavior or mix styles, and the Intrinsics calls say exactly what is meant.

Edge cases stay the same. A null header should still throw at construction, with "header" named as the parameter. Equality should still rest only on the header text. Other classes probably use s_2 too and need the same change, and I need to check that the Kotlin stdlib is on the classpath. A test should pin down that a null header is rejected and that two containers with equal text are equal.